The `checkEdit` validation methods in the registration and account-change screens build their field maps with numbered names like `hashMap1` and `hashMap3`. From those names you cannot tell which form field each map checks, or which ones actually reach the required-fields list. The maps should have names that say which field they hold, and validation behavior must stay exactly the same.

In `RegisterCardIDActivity.checkEdit`, three maps are built with "label" and "value" entries for the ID card, the insurance card and the name. Only the ID card and name maps go into `list` before `Util.isNull(list)` is called. With numbered names, that omission is hard to see. The same numbered pattern appears in `RegisterPhoneActivity`, `PasswordChangeActivity` and `PersonalInfoChangeActivity`, so I will rename across all four rather than fix one screen and leave the others inconsistent. I will name each map after its field: `idCardMap`, `insuranceCardMap` and `nameMap` here, and matching names elsewhere.

I am not changing any labels, values or list order. I am also not changing which maps get added. The insurance card map here and the insurance number map in `PersonalInfoChangeActivity` are still built but never validated. Whether they should be is a separate question that needs its own look, not something to slip into a rename. Because behavior is unchanged, existing tests should confirm that each screen reports the same missing-field label as before for empty inputs.